The team list adapter's getView stores each row's Team in a local variable named h. That name is probably left over from hero-related code, and it misleads anyone reading the row-binding logic into thinking it deals with a hero. The same problem shows up in a few other places in the app, where names no longer match what they hold. The variable should have a name that plainly says it is a team. Behaviour must not change: every row keeps the same name, description, three hero images and three hero labels.

In getView the adapter inflates team_effect when needed and fetches the row's item with getItem(position) into a Team variable called h. It then fills the teamName and teamDesc text views and the three hero image and text views from that object. Team name text gets the fake-bold paint flag, and the images are decoded at 50 by 50 through Util.decodeSampledBitmapFromResource. The only problem is the letter h, which suggests "hero" inside an adapter whose items are teams. It is made more confusing because the fields it reads are themselves called hero_1, hero_name_1 and so on.

I'm renaming h to t at its declaration and at every use within getView. I could pick a longer name such as team. A single letter keeps the name short, though, and t is enough to say "Team" when the type sits right beside it. I'm deliberately leaving the Team field names alone. Renaming them would spread to every other file that reads Team, which is far more than this cleanup is meant to do.

The rename is local to one method, so nothing outside it depends on the old name. The only risk is a missed use, and the compiler would flag a missed reference immediately. In the same sweep, similar name-fixes go into FragmentMenu (the listener argument becomes menu_id), FragmentHero (adapterLv becomes adapterGrade) and HeroActivity (upBt becomes up0Bt). No new test is needed. A quick check that team rows still show the same text and images is enough.